The login response handler and its sibling listeners are coded against an opaque callback interface, b_2, with a method a(Object) that returns nothing typed. That forces an unchecked cast to String and leaves the code hard to read. They should use the standard Volley listener and request types, so responses arrive already typed as String.

AuthResponseHandler implements b_2 and overrides a(Object). It casts the argument to String, prints it with toString(), and then parses it as JSON that must hold "login", "success" and "monetat". Any JSONException leads to the connection message. The interface name and method name are unclear and hide that this is a response callback. If the cast ever fails, the ClassCastException is not covered by the JSONException catch.

I am switching to Response.Listener<String> and onResponse(String). The body is then typed at compile time, the cast goes away, and println no longer needs toString(). The JSON handling stays as it is. This cannot be done in this file alone. The request classes (LoginRequest, UsersRequest and the others) must extend StringRequest, take Response.Listener<String> and Response.ErrorListener, and override getParams() in place of n(). The other listeners need the same switch. A test should feed onResponse a valid JSON string and a non-JSON string, and check that the second one shows the connection message.